On the SMS verification screen, leaving the screen while the 60-second resend countdown is still running leaves the countdown going. It then keeps firing callbacks against a screen that no longer exists. The countdown should stop when the screen is destroyed, so no stray ticks reach a dead activity.

When the user asks for a code, the click handler sends the SMS request and then creates a TimeCount, our CountDownTimer subclass, as a local variable with 60000 ms total and a 1000 ms interval, and starts it. Nothing keeps a reference to it, so nothing can cancel it. A CountDownTimer keeps posting ticks until it finishes. TimeCount is an inner class, so it also holds the activity. If the user backs out mid-countdown, the timer keeps the destroyed activity alive and still runs its tick and finish logic. Judging by the comment, that logic probably updates the resend button.

I'm moving the timer into a field, mTime. I'll override onDestroy to cancel it when it is non-null, then call super. The null check covers the case where the user never requested a code. Cancelling a timer that has already finished is harmless.

If the user manages to start a second countdown, the field only points to the newest one. The button is probably disabled during the countdown, but that still needs a look.

A test should destroy the activity mid-countdown and check that no further onTick or onFinish callbacks run.